The move tutor test class names its tests and its header comment after internal planning labels (J7, J8, J9), for example j7EditorChangesReachTheServerRole. Anyone reading the tests or a failure report cannot tell what these labels mean. The test names and the comment should describe only the behaviour under test, so they stay readable without knowing the planning scheme.

MoveTutorJobsTest covers three areas: the tutor editor, the tutor as players use it (cost, refusal and rotation rules), and the move relearner. Its class comment and several test method names carry the prefixes J7, J8 and J9. Examples are j7EditorChangesReachTheServerRole, j8SpeciesTutorTeachesThePickedPokemonAndCharges and j9RelearnerHintAndEditor. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use and ties the tests to a numbering scheme that means nothing in the code. I drop the prefixes and reword the comment in plain terms. I am not regrouping the tests into nested classes or adding display names, because the descriptive part of each name is already enough.

This is a rename only, and no test body or assertion changes. JUnit picks up methods through @Test, so renaming them does not affect which tests run. Other test classes probably use the same prefix style and would need the same treatment; I'll grep for lowercase j-plus-digit method names and "J7"-style comments elsewhere. I also need to check that nothing refers to these test names by string, such as build filters or CI configuration. The check is that the full suite still runs the same number of tests and they all pass.